The Java lambdas and callback classes behind the route-generation dialog, the place search, the map marker setup and related composables end their bodies by returning `L3.B_2.a`. That name is unclear, and it ties every callback to a class whose meaning readers must look up. These functional interfaces are Kotlin function types whose result callers ignore, so they should return the standard Kotlin unit value. The aim is callbacks that read as ordinary Kotlin-interop code and that no longer depend on that opaque holder. No visible behaviour should change.

In `DialogHelper`, each lambda passed to `CommonKt.button`, `runtime.Ui.textField`, `PlaceClickAction`, the map callback and the restart hook on `scope.d` does its work and then returns `L3.B_2.a`. That covers firing `onClick` with the title resource, calling `onDone.l(route)`, updating the max-time state through `StateUpdateLambda`, stepping back, and updating the query and searching. The lambdas implement `Y3.a_2`, `Y3.c_2` and `Y3.e_2`, which return `Object`. The value is probably the Kotlin unit singleton reached through an unclear alias. Nothing inspects it; it only satisfies the interface's return type.

The problem is readability and coupling, not logic. `L3.B_2.a` tells a reader nothing, and every callback in the UI layer depends on it. The same tail appears in many other classes that implement these interfaces: `ToggleLambda`, `ConfirmDialogContent`, `ActionLambdas`, `RememberHelper`, `ThemeSelectLambda`, `PlaceClickAction`, `IntegerAction`, `StateSetters`, `ComposableForwarder` and others. So this file is one part of a sweep across the project, and I want every site to return `kotlin.Unit.INSTANCE`.

I prefer the fully qualified `kotlin.Unit.INSTANCE` at each return over adding a local helper constant or a static import. Each lambda then shows on its own what it returns, and no new symbol is introduced that other classes would also need to import. I am also not changing the interface signatures from `Object` to `void`-style types. That would affect every caller that invokes these function types and expects an object back, including the Compose runtime callbacks like the restart lambda. Keeping the return type and swapping only the value keeps the change mechanical.

The main risk is identity. If some caller compares a callback's result by reference to `L3.B_2.a`, that comparison holds only if the alias really resolves to `kotlin.Unit.INSTANCE`. I need to confirm this before relying on it, probably by checking that `L3.B_2` is the unit class and `a` its singleton field. If it turns out to be a distinct object, the swap would be wrong wherever the result is compared. The restart lambda on `scope.d` deserves a careful look, because the recomposition machinery is the most likely place to care about the returned value.

The other concern is completeness. Any site left returning `L3.B_2.a` would keep the old dependency alive and leave the codebase inconsistent. I will search the whole project for remaining references, not just the files touched so far. Once none remain, I can decide whether `L3.B_2` has any other users or can go. The bodies of the lambdas must stay exactly as they are: the null check on `minutes` before the `StateUpdateLambda` call, `step.setIntValue(step.getIntValue() - 1)`, and the cast of `value` to `String` before `model.search`.

A test should pin down that each affected callback still returns the unit singleton and still performs its side effect. For example, invoking the back-button lambda should decrement the step state. Invoking the search text-field callback should set the query and call `search` with the same string. Invoking `PlaceClickAction` should clear suggestions and forward the chosen item. Asserting the returned value is `kotlin.Unit.INSTANCE` by reference also catches any case where the alias was not the same object.